The audio screen code has accumulated small bits of clutter that make it harder to read. It has a temporary local that only renames the tapped position before it goes into the play intent, and repeat-mode locals that are used once. There is also an empty branch in the background list task that reads the cache service into a variable and never uses it. I want these tidied away so the code says what it does directly. Playback, repeat-mode selection and list refreshing must behave exactly as they do now.

Three spots read worse than they need to. In the item-click handler, `trackIndex` just copies `position` and is put straight into the TRACK_INDEX extra. In the options handling for `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all`, each case assigns a `Playlist.RepeatMode` to a local `mode` and passes it to `setRepeatMode(mode, null)`. In the background task there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.cacheService` to a local `service` that nothing reads. That branch has no effect. It only adds noise and suggests the cache service matters there when it doesn't.

The fix is to inline the values. `position` goes directly into `putExtra`, and each enum constant goes directly into `setRepeatMode`. The dead branch should be deleted outright rather than fleshed out. I have no stated need for that case to do anything, and inventing behaviour would change semantics. Reading the field has no side effect I can see, so dropping it keeps behaviour. It's still worth a quick look at whether `cacheService` is a plain field rather than something with a getter-like side effect. The `handled = true` flags, the `playlist != null` guards and the Boolean result that drives `onPostExecute` stay exactly as they are.

Because this is pure refactoring, nothing else in the file should need to change. A test, or just a manual check, should confirm three things. Tapping a track still sends the tapped index and player type 0. Each repeat-mode menu item still sets the matching mode. The list still redraws only when the task reports a change and wasn't cancelled.